In the route-plan result view's preference dialog, the preference-changed listener fires at the wrong times. It should fire exactly when the user actually picked a different route preference than the stored one, so that the route can be recalculated only when needed.

Right now the dialog first compares preferencePresenter.getDefaultStoragePath() with preferenceSettingView.getTempSettingPreferences(). If they differ, it calls savePreferences(). Then it compares the two values again to decide whether to notify changeListener, and that second check fires on equality. After a save the stored value probably matches the temp selection, so the listener fires after every real change. When nothing changed, the values are also equal, so it fires then too. The check reads state after the save has already altered it, so it cannot tell these cases apart.

I plan to compute the comparison once, before saving, and keep it in a local boolean, preferenceChanged. Both the save and the listener call will use that boolean. Flipping the second condition to "not equal" would not work, because after the save it would be false in the common case. I also need to fix the comment above the listener. A test should check that onPreferenceChanged fires once when the selection differs and not at all when it matches.